Several loops in GameScreen use counters with opaque names such as b1, b16, b18, b17, b12 and b21. Examples are the per-seat state restore, the score adjustment, the history and per-panel record reads, and the deal and sprite-placement loops. Anyone reading the code has to reverse-engineer what each byte means: a seat, a round, a card slot, or a count of passes with no progress. The counters should have names that say what they count, and behaviour must not change at all. This should make later fixes to dealing and save-loading less error-prone.

The restore path walks this.players with a byte b1 and calls loadState(this.savedLayout) on each one. The score fix-up loop uses b16, which starts at scores[row][col] % 5 and counts down. Each step adds 120 to that score. The loader reuses the name b18 twice. At offset 35 it indexes history while copying bytes from Resources.data. At offset 50 it walks four 4-byte records, and it fills idleTicks, lastCard, waiting and active only when the index is below players.length. The deal loop nests b18 inside b17, b12 holds the result of chooseCardToDraw, and b21 decides when the sprite-placement do/while loop ends.

None of these loops is wrong. The issue is that the names carry no meaning, and the same letter-number pattern is used for unrelated roles. Inside the 50-offset case it is hard to see that b18 is a seat, and that the offset still advances past records for seats that do not exist. In the placement loop, b21 looks like an index. It is really a counter of full sweeps from column 1 to 36 in which no card was launched. It is reset to 0 whenever launchCard runs, and the loop stops once it passes 5.

I'll give each variable the name of the thing it counts. The player indices in the restore loop and the panel-record loop become seat. The modulo countdown becomes wraps, because each step adds one 120 increment. The history copy uses a plain i, since it is only a positional index into the array. In the deal, the outer counter becomes round (five rounds) and the inner one becomes turn, because it counts turns rather than indexing players; currentPlayer and nextTurn choose who draws. The drawn slot becomes card, and b21 becomes idlePasses. I could also pull these loops out into helper methods, or turn the magic numbers into constants. That would widen the change and raise the risk of changing behaviour in code that reads save data byte by byte, so I'm doing only the renames.

I have to keep every type, bound and increment form exactly as it is. The counters stay byte, and the (byte)(x + 1) casts stay. The history loop's condition keeps both checks, offset < dataLength and i < history.length, and offset++ stays in its update clause so the offset still ends up past the history bytes. The offset += 4 in the panel loop remains outside the seat < players.length guard. The do/while test stays idlePasses <= 5, so up to six idle wraps are still allowed, and the reset to 0 after launchCard stays.

I need to check scope. Each renamed variable is local to its loop or block. I still have to confirm that the names seat, i, round, turn and card do not shadow a field or another local in the enclosing methods. That matters most for i and card, which are common names. Before settling on them I should search for existing locals or fields with those names in GameScreen.

Since behaviour should be identical, the useful tests are regression tests, not new feature tests. Loading a saved game with fewer than four players should restore the same idleTicks, lastCard, waiting and active values, and the following offsets should be read correctly. A stored score whose value modulo 5 is non-zero, in rows 0 to 2, should come out with the same adjusted value as before. A deal with a fixed seed should give the same cardState ownership. Sprite placement should launch the same cells and end after the same number of idle sweeps.